Several activities, including EnterpriseActivity, PublishVoteActivity, EnterpriseCertificationActivity and UploadPersonAuthActivity, each carry their own private copy of a helper that finds the SD card root by shelling out to read /proc/mounts. The copies differ only in small details, and they appear to be dead weight. The goal is to drop this leftover code and the imports that exist only for it, so the activities are smaller and easier to maintain, with no change in behaviour.

In EnterpriseActivity, getSDCardPath runs "cat /proc/mounts" and looks for a line that contains both "sdcard" and ".android_secure". If that line has at least five space-separated fields, it takes the second field with "/.android_secure" stripped. Otherwise, or on any exception, it falls back to Environment.getExternalStorageDirectory().getPath(). The other three activities each have a near-identical private copy. Some close the reader and destroy the process, and some do not. The method is private, so its only possible callers are inside each class. Because it is being deleted outright, I need to confirm that nothing in any of these classes still calls it. If something does, the build will tell me.

I am removing the method rather than pulling it into a shared utility. A shared version would keep alive a mount-table scan that nobody seems to use, and keeping it would also mean deciding which copy's resource handling is the correct one. Removing it is simpler and does not change behaviour, provided it has no callers.

After removal, I prune imports file by file. BufferedReader and InputStreamReader go in every file. BufferedInputStream goes in three files, but UploadPersonAuthActivity still needs it elsewhere. Environment goes from EnterpriseCertificationActivity, where this helper was probably its only user. EnterpriseActivity keeps its Environment import, and that still needs a check that something else uses it. BufferedOutputStream, File, FileOutputStream and InputStream stay. There is no runtime behaviour to test. The check that matters is a clean compile with no unused-import warnings in these files.